The merchant-discount tab misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when the pager swaps pages or the fragment is detached and reattached. A reply that arrives after the view is gone can crash the app. A rebuilt view also shows duplicated filter entries and menus. The tab should survive both cases cleanly, showing a single set of dropdown menus with the right item counts.

In onCreateView the fragment keeps its rootView and reuses it. On a second call it hands back a view that may still be attached to its old parent, and adding it again will probably fail. It also reruns the setup every time. initDropDownData appends to areaItems and discountItems, and the menu setup appends to dropDownViews, so each rebuild stacks another copy of every entry. The network callbacks onComplete and onFailure call pullToRefreshListView.onRefreshComplete() directly. Once the view is destroyed, ButterKnife probably has unbound that field to null, so a late reply crashes.

I'll detach the kept rootView from any parent before returning it, instead of inflating a new one. That keeps the existing reuse pattern. I'll clear areaItems, discountItems and dropDownViews before filling them. In both callbacks I'll return early when pullToRefreshListView is null, right after hideLoading, so the loading indicator still goes away. HomeFragment has the same reuse and callback pattern and needs the same guards. DropDownMenu's setup should replace its tabs, mask and popups on a second call rather than add more. A test should let calls fail after the activity is destroyed without crashing. It should also detach and reattach the merchant fragment and check that the menu still has one tab bar and list counts matching a single fill.